When a user taps the like button on a post in the recommended dynamic feed, the like does not reliably reach the server. The heart may toggle locally, but the post's likers on the backend are not updated, so the like is lost on refresh and other users never see it. A like on a recommended row needs to be stored on the server, and the row's like count needs to show the new value.

The feed rows in the dynamic list are built from DynamicBean2 items inside a DynamicItemView. Its like control, layout_like, probably only flips local state, or it sends a request that the server does not apply to the matching dynamic, for example because the request carries the wrong identifier for recommended items. The count in tv_like_count therefore does not reflect a stored like. I want the click handler in the item view to call the like endpoint with that post's real id, and to update the count only from what the server confirms. The server-side fake may also need to record likers for each post. I still need to check both places.

The test logs in as 13800000001 and finds the seeded "今晚五排，来个辅助" row at the head of the feed. It climbs up the parents to the DynamicItemView and clicks layout_like. It then waits until that post's likers list on the server equals exactly ["10001"] and checks that the visible count reads "1". This pins down that the like is persisted for the right post, by the right user, only once.